The media download bookkeeping methods are named as if they manage a message queue, but they actually record per-file download state. "enqueue" stores a finished download, "update" stores one that has just started, "insert" changes an existing row's state, and a "pending count" getter returns a state value rather than a count. One parameter is called a mime type but receives a local file path. These names make the download controller and the conversation cleanup hard to follow and easy to misuse. Each operation should be named for what it does, with no change in behaviour.

Today the download controller reports progress to MessageQueueManager through names that do not match what happens underneath. When a file lands in the "images", "audio" or "videos" folder, it calls enqueueMessage, which forwards to dao.insertCompleted. When a type 2 or type 3 download starts, it calls updateMessage with a null third argument, which forwards to dao.insertInProgress. On transfer completion or error it calls insertMessage with DownloadState.COMPLETED or DownloadState.ERROR, which actually runs dao.updateDownloadState. The third parameter of the first two wrappers is called mimeType, yet the controller passes localPath into it. So the names say "insert" where the code updates, "update" where it inserts, and "mime type" where it means a path.

The problem is only in the names. The manager already documents enqueueMessage and updateMessage by the dao call each makes, and getPendingCount is even described as returning the download state. I want every wrapper named after its effect. markCompleted and markInProgress cover the two insert paths, setDownloadState covers the state transition, getDownloadState covers the read, and deleteByFileName replaces removeMessage to match the dao method it wraps. The path parameter becomes mediaPath. I am keeping MessageQueueManager as a thin facade and not having callers reach the dao directly. I am also not folding markCompleted and markInProgress into one method with a state argument. Those choices would change call shapes and the dao contract, and I want a change that is purely a rename and easy to check.

Behaviour must stay exactly the same. The in-progress calls still pass null for the path. setDownloadState still returns the long from dao.updateDownloadState. The completion and error branches still remove the id from downloadFiles and notify listeners in the same order. Only the called method name changes inside those switch cases. The type 2 and type 3 in-progress cases keep their IMAGE and AUDIO media types. The folder-based completion keeps IMAGE, AUDIO and VIDEO. I should not tidy the surrounding switch logic in the same pass.

Other callers have to move with this. BotController's conversation cleanup calls removeMessage after deleting the audio or image file, so those two calls become deleteByFileName. getPendingCount is being renamed, so every caller of it needs to be found and updated, and I still need to search the project for those. The same search applies to any remaining uses of the old enqueue, update and insert names. The compiler will catch any I miss, but I would rather find them all up front.

For tests, the useful thing to pin down is that each renamed wrapper delegates to the same dao method with its arguments unchanged. markCompleted should reach insertCompleted with the path in third position. markInProgress should reach insertInProgress, including when the path is null. setDownloadState should reach updateDownloadState and return its value. getDownloadState should return getMediaDownloadState's result. deleteByFileName should reach the dao's deleteByFileName. A controller-level test could check that a completed type 2 transfer records COMPLETED for IMAGE and a failed type 3 transfer records ERROR for AUDIO. That would show the rename left the state transitions alone.